The list screen's state has a flag named `networkError`, but the flag really decides whether an error dialog is shown. The name misleads anyone reading or building the state. It should be renamed so it says what it controls, with the preview samples and their docs kept in step.

The preview lambdas in RalriNexListScreenLambdas build the screen state with `networkError = false`, and their KDoc talks about Loading and Blank states "with networkError set to" a value. What the flag drives is whether the UI shows an error dialog, not whether a network failure happened. So I am renaming the state property to `isShowErrorDialog`. The boolean prefix fits a UI toggle, and the name also covers errors that do not come from the network. The alternative is to keep the field and add a mapping layer, but that leaves two names for one idea, so I am doing a plain rename.

Because the preview code uses a named argument, it breaks as soon as the state class field is renamed. I have to update every constructor call and every read of the flag, probably in the ViewModel and in the dialog composable, and also the comments here. The doc strings must keep their meaning, with only the name changed. Existing tests that set or check the flag need the new name. They should still pin down that the dialog appears only when the flag is true.